Several fields in the base activity have names that say the opposite of what they hold. The field called unusedDialog is in fact the hint dialog. The listener called purchaseListener receives inventory results, and queryListener receives purchase results. This misleads anyone reading the billing or hint code. The names should match what each field does, and behaviour should not change.

In ADBaseActivity, the dialog that ControlClickListener builds from R.layout.view_solution to spend coins on a hint is stored in unusedDialog. That field is used and cancelled when consume_icon is clicked. The InventoryLoadedListener is held in purchaseListener and passed to queryInventoryAsync. The PurchaseResultListener sits in queryListener, which StoreItemClickListener passes to launchPurchaseFlow. The two listener names are crossed, so it is easy to pass the wrong one.

The fix is a pure rename to hintDialog, inventoryListener and purchaseListener. Because purchaseListener is reused with a new meaning, I must update every reference in the same pass. I do the query call in this class and the purchase flow in StoreItemClickListener, and a search for any other user is still worthwhile. The hint-dialog uses in ControlClickListener change too. While I'm at it, I give clearer names to the onItemClick parameters (position, id), the RemoteConfigTask local and the ImmersiveCancelListener constructor argument. A build is the main check. A test should confirm that the inventory query still reaches InventoryLoadedListener and a purchase still reaches PurchaseResultListener.